The screens that show and collect car-demand and quote details (the quote form, the find-car detail page, the publish form, the car detail page and others) read and fill their text fields through a shared helper whose class and method names are single letters. Reading a call gives no hint whether it writes a label or reads an input, which makes these screens hard to review and easy to misuse. The helper should have a descriptive name that says what each call does. What the screens display and what they submit must not change.

Today every text field in the quote screen goes through one static helper, c.a, imported from com.raltedor.utils.o. The same name is used two ways. With a view and a string, as in fillCarInfo and when a validity duration is picked, it writes text into a TextView. With only a view, as in onSubmitClick and the map built for the quote request, it returns the text of an EditText such as contactsEt, phoneEt, locationEt or remarkEt. Only the number of arguments tells the two apart. A reader has to know that convention to see whether a line fills the form or reads what the dealer typed.

The problem is naming, not behaviour. I want each call to say what it does. So I am moving the helper under com.raltedor.utils.ui, next to ToastHelper, with the name TextBinder. Its writer becomes setText(view, value) and its reader becomes getText(view). The quote screen then swaps its import and rewrites each call one for one. No argument or call order changes.

I considered calling TextView.setText and getText().toString() directly and dropping the helper. I decided against it. The helper probably does more than a bare setText. For example, a fresh TempBean built when no demand details exist likely returns nulls from getCarName, getArea and the rest, and the helper presumably copes with that. The getter may also trim or normalise what goes into the phone, contacts, location and remark params. Inlining would spread that handling across many screens and could change what is submitted. I also decided against keeping c as an alias beside the new name, since two names for one helper is the confusion I am trying to remove.

The edge cases all come down to keeping behaviour identical, so I need to check that TextBinder keeps c.a's exact null and empty handling in both directions. Several things in fillCarInfo must keep working as they do. fixedGuidePrice is computed before the null-or-zero check, so tabs 2 and 3 get a value with "万" even when tab 1 and the guide price show "无参考". The remark only overwrites otherTv when it is non-empty. wantPriceTv is only set when getWantPrice is non-null, using the raw BigDecimal string. In onActivityResult, inTimeTv is only updated when validities has loaded. None of these branches change. Only the helper name does.

Other callers have to move at the same time, or the build breaks once the old class is gone. FindCarDetailActivity calls it by fully qualified name, so those become com.raltedor.utils.ui.TextBinder.setText. IssueFindCarActivity and CarDetailActivity swap their import and use both setText and getText. Further screens probably use it too, so I will search for every reference to com.raltedor.utils.o.c before removing it. Other single-letter names nearby, such as com.raltedor.retrofit2.g.d.a used to wrap the params, and com.raltedor.utils.k.a, stay as they are for now.

A test should check that nothing observable changed. With an empty TempBean, every label in fillCarInfo should end up as it did before, and the guide price fields should show "无参考". With a non-zero guide price, tabs 1 through 3 and guidePriceTv should show the divided value with "万". After typing into the edit fields, the request params should hold the same phone, contacts, location and remark strings, including for empty and whitespace-only input. That last case is where a getter that changed its trimming would show up.